The bridge backup pagers each call getList2 with a hard-coded number (20 for group chat, 2 for diary, 8 for pictures, and so on). These magic numbers are hard to read and easy to get wrong. Each call should name the record type it wants, using the app's shared type definitions, and the values fetched must stay the same.

The group chat backup page calls backupsDao.getList2 with a literal 20, then logs the page and returns true when the list is null. The sibling pagers do the same with their own literals: 2 for diary, 5 for letters, 7 for folders, 8 for pictures, 9 for config, 10 for tags, 11 for memory, 12 for tasks, 13 for period, 15 for collected diaries, 17 for collected letters. Nothing ties these numbers to a named type, so a reader can't tell what 20 means, and a typo would pull the wrong rows without any error. I'll import IHomeType and pass named IHomeType.IDBType constants, TYPE_GROUP here, across all the pagers together so the convention stays consistent.

The risk is a value mismatch. I still need to confirm that TYPE_GROUP is exactly 20 and that each other constant equals the literal it replaces, or backups would read the wrong type's rows. The null-versus-empty paging results must stay as they are. A test should run each pager against a BridgeDao seeded with rows of several types and check that only the expected type is returned.